WorkInfoPojo declares its output, constraints and progress fields with the unclear types androidx.work.g_2 and androidx.work.e_2. These are not the public WorkManager types, so the class does not compile cleanly against the library. Callers cannot work with these fields as WorkManager's own payload and constraint objects.

Today WorkInfoPojo mirrors a WorkInfo, but three of its fields point at names that don't exist in WorkManager's public API. Going by what the fields hold, output and each progress entry are WorkManager's key-value payload, which is androidx.work.Data. The constraints field is androidx.work.Constraints. So I'm retyping output to Data, progress to ArrayList<Data> and constraints to Constraints. The other fields keep their types, and so do the @JvmField annotations and the field order. I'm keeping the fully qualified names rather than adding imports, which keeps the edit small. I'm not wrapping these fields in custom types, because any callers that build or read WorkInfoPojo should get the library types directly.

This goes along with the same cleanup elsewhere in the project. There, odd LiveData names are becoming MutableLiveData<Result> with postValue, and a Consumer is getting proper non-null types. I still need to check every place that constructs WorkInfoPojo or reads these fields, because they will now see Data and Constraints. A compile of the module is the main check. A small test should build a WorkInfoPojo with a Data holding progress values and confirm that it round-trips through equals and copy.